Reads from the screen's state holders still wrap every value in explicit casts. Examples are `(AppUiState) vm.stateFlow.getValue()` and `(AppPreferences) apiService.accountPreferences`, and the pattern repeats across the action classes. The casts add noise to the update-install and sign-out paths and hide what the code actually does. Those reads should be plain, with the update and reset behaviour left exactly as it is now.

In the update action, `ScreenActions` reads `updateUrl` and `updateProgress` through `((AppUiState) vm.stateFlow.getValue())`. The guard lets an install start only when the URL is not blank and the progress is below 0. In the sign-out branch the code clears `accountPreferences.prefs` and clears `selected_server` in `appPreferences.prefs`, and it casts both fields to `AppPreferences` first. If `stateFlow` and the repository's preference fields are already declared with those types, the casts do nothing. They only repeat the type at each use. I should check those declarations before I drop the casts. If the field types are wider than I think, the code will not compile.

I am removing the casts and not keeping them behind a local variable or helper. A helper would add a layer to the code for no benefit. Once the casts are gone, the `AppPreferences` import in this file has no use and goes too. The same cleanup applies across the sibling actions that read `state`/`stateFlow` and in `VpnController`. The conditions and the order of the three preference edits must not change. A test should pin that the update guard still blocks a second tap once `updateProgress` is 0 or more. It should also check that sign-out still clears the account prefs and removes `selected_server`.